The About screen binds its fields to view IDs that have nothing to do with it, such as fl_comment, tv_column_subscribe, tv_cover_title and tv_guest. The version text, logo, description and official URL then fail to bind, or bind to the wrong views. Each field should bind to the About layout's own view.

In AboutActivity, the @BindView annotations on mVersionView, mLogo, mDescription and mOfficialUrl point at unrelated IDs from the plain R class: R.id.fl_comment, R.id.tv_column_subscribe, R.id.tv_cover_title and R.id.tv_guest. Those names look like comment, subscribe and cover widgets, so they probably don't exist in the About layout. ButterKnife then either fails at bind time or wires a TextView field to the wrong view. The fix is to bind each field to its own about_* ID: about_version_view, about_logo, about_desc and about_url. I'll qualify them as cn.torvavel.news.user.R.id, since the plain R this file imports may not hold them. I still need to check that the About layout declares these IDs with matching types: a TextView for version, description and URL, and an ImageView for the logo.

The same mismatch runs through many other screens and holders, including FeedbackActivity, CalendarFragment, MessageCenterActivity and the detail-project holders. Several of those even bind to R.color entries, which can never resolve to views. They get the same kind of fix. A test should launch AboutActivity and assert that all four fields are non-null and show the expected version, logo, description and URL.